getConvoProviderUri casts the application instance to SOEApplication. That makes this shared file depend on and load the SOE application class and the app builder it implements. Under any other Application it also fails with a cast error. The function should only need some application to exist, and this file should stop referencing SOEApplication.

Right now getConvoProviderUri builds a content URI for the SOE convo provider. First it checks the application by casting BaseApplication.getInstance() to SOEApplication?. If there is no instance it throws NullPointerException. If the instance is some other Application subclass, the cast fails instead. The SOE-specific cast is the only reason this file imports SOEApplication, so loading the file's code pulls in SOEApplication and probably the app builder it implements. The check doesn't need anything SOE-specific, only a non-null application.

I'll cast to BaseApplication? instead, drop the import, and update the comment to explain why. The function keeps throwing NullPointerException when there is no instance, and the returned URI string stays the same. A test should pin down two things: with a non-SOE BaseApplication set, the call returns the SOEConvoProvider URI instead of throwing. With no instance set, it still throws NullPointerException. I still need to check that no other code in this file refers to SOEApplication.